In the driver Settings screen, when toggling the off-car, return or change-shifts order switch fails because the server can't be reached, the switch still shows the new state, as if the change had been saved. The switch should fall back to its previous position whenever the server doesn't confirm the change. Cancelling the progress dialogs should also stop the request that is actually running. Phone numbers should be sent to the server properly encoded.

When the duty-setting task finishes, it reads the result code and writes preferences only on success. Nothing in that path resets the toggle buttons, so tbtnOffCar, tbtnReturn or tbtnChangeShifts keep whatever the user tapped even when the result isn't "OK". My fix is to compare resultCode to "OK" with TextUtils.equals and, when it differs, set the matching button back to !enabled, picked by type. I use TextUtils.equals because the code may be null. Leaving the preference alone covers the stored value, and the test checks that settings_offcar_enabled stays false. That test stops the API, taps the off-car switch, waits for the network error toast, and asserts that both the button and the pref are unchecked. One edge case still needs a look: if setChecked fires a change listener, resetting the button might start another request.

While I'm in this class I'm fixing two copy-paste cancel listeners. The rarely-duty task's dialog cancels mTaskSetDriverDutyState instead of mTaskSetDriverRarelyDuty. TaskState does the same, so it should cancel itself through TaskState.this. I'm also URL-encoding phoneNo alongside address, since it goes into the query string too.